The DMX effect sync code no longer builds against the current sync session class and the OSS SDK. It reads the session's "is current" check as a property, which the session class only offers as a method. It compares a nullable `localDataId` in a way Kotlin won't accept. It assigns the download progress listener with property syntax the SDK type doesn't support. The sync should build and behave exactly as it was meant to: skip work for a stale account session, match local effects by server-supplied local id when one is present, and log download progress.

Right now the background thread in the effect upload path checks `session.isCurrent` before calling `EffectNetControl.addEffect`, and `onNext` checks it again so a stale session closes the response body unread. On `SyncAccountSession`, `isCurrent()` is a function, so property access doesn't resolve. A property form is being added to that class with a separate JVM name, and its comment says it is there for how DataSyncUtils reads it. Here I'll call the function `isCurrent()` directly rather than depend on that property. The function is the real check, and the property only forwards to it, so the behaviour is identical either way.

The `localDataId` test is written as `localDataId != null && localDataId > 0`. Kotlin probably can't smart-cast that member, perhaps because it is mutable or declared elsewhere, so the comparison against a nullable value fails. Reading it once with `?: 0` and comparing to zero keeps the same branching. Null and non-positive values fall to the else branch, and only positive ids drive the lookup by `EffectCollectColumns.id`. The query itself still passes `resultItemObject.localDataId` to `eq`, and that line stays as it is.

For the OSS download, assigning `get.progressListener` relies on Kotlin's synthetic property mapping. That probably doesn't apply because `GetObjectRequest` lacks a matching getter. Calling `setProgressListener` explicitly with the same logging callback is the straightforward fix, and the download flow is otherwise unchanged. DataSyncUtils is being adjusted separately for the scene adapter column names, and other callers of the session check may still need a look.

A test should pin three things. A non-current session skips `addEffect` entirely. A stale `onNext` closes the body and returns before touching the database or event bus. A null, zero or positive `localDataId` picks the right lookup branch.